The loader that builds the launcher's app grid names its coroutine machinery with short, unclear identifiers: base types, the result holders and the `Unit` value are all opaque letter paths, and its overrides are called `b`, `c` and `f`. That makes it hard to read and review, and it no longer matches the neighbouring coroutine classes, which are moving to the Kotlin standard library names. This class should speak the same vocabulary, so it is clear which method is invoke, create and invokeSuspend. Behaviour must stay exactly the same: the same activities, in the same order, become the same grid items.

Today `AppListLoader` extends `f.g.j.a.i` and implements `f.i.a.p`. It carries its debug annotation as `f.g.j.a.e_2`, and its two result holders are typed `f.i.b.m`, with the value sitting in a field called `a`. Its overrides are `b`, `c` and `f`. From how they are used, these are probably the suspend lambda base, the two-argument function interface, the debug metadata annotation and an object reference holder. `f.e_2.a` is returned where the unit value belongs, and `c.b.a.e.a.h0(obj)` is called first in `f` in the spot where a failed result is rethrown. The work itself is simple. It queries the package manager for MAIN activities with the LAUNCHER category and flags 0. It orders them by label, ignoring case. It turns each one into a `GridItemModel` and stores the list in the grid-items holder.

The problem is only legibility and consistency. The logic is fine. Sibling classes are switching to `SuspendLambda`, `ContinuationImpl`, `Function2`, `Continuation`, `DebugMetadata` and `Unit.INSTANCE`: `AppListContinuation`, `NotificationViewModel`'s `RemoveTask` and the new flashlight coroutine. This loader would be the odd one out. So I map every opaque name to its standard library counterpart. The base class becomes `SuspendLambda` implementing `Function2<Object, Object, Object>`. The holders become `Ref.ObjectRef`, accessed through `element`. The completion type becomes `Continuation`. `b`, `c` and `f` become `invoke`, `create` and `invokeSuspend`. The failure check becomes `ResultKt.throwOnFailure`, and unit becomes `Unit.INSTANCE`.

I considered rewriting the body into something more idiomatic while I'm in here. Examples would be replacing the hand-written nested-loop sort with a comparator, or giving `invoke` the same `create(...).invokeSuspend` shape as `RemoveTask`. I'm not doing either. The sorting loop has an explicit comment about each outer pass leaving the smallest remaining label first, and its tie behaviour may differ from a library sort. Changing it would change ordering for equal labels. `invoke` here builds a fresh loader, runs `invokeSuspend` and returns unit rather than returning the result of `invokeSuspend`. I keep that exactly. Keeping the body untouched means this change stays a pure renaming.

The edge cases are mostly about not changing meaning. The double cast in `create`, through the raw `Continuation` to `Continuation<Unit>`, has to stay. The constructor signature is generic on `AppListLoader` itself, and the cast is what makes the types line up. The `super(2, ...)` arity must remain 2. The `DebugMetadata` values (class name, file, empty line list, `invokeSuspend` method name) stay as they are. `throwOnFailure` has to run before the query, so a failed result still propagates. Both writes to the holder and the later read have to go through `element`, so that the sorted list is the one turned into grid items. An empty result from the package manager still yields an empty list.

Other code also has to follow. Wherever `AppsViewModel` builds this loader, it must now pass `Ref.ObjectRef` instances and read `element` back. That call site and `queryActivities` still need a look, since `AppListContinuation` now calls `viewModel.queryActivities(this)` as an instance method. Anything that invoked this loader through the old `b` or `c` names also has to move to `invoke` or `create`.

A test should pin down the behaviour rather than the names. Given a fake package manager returning labels like b, C and a, `$gridItems.element` should end up in case-insensitive label order. `$resolveInfo.element` should hold the sorted list. `invoke` should return `Unit.INSTANCE`. Passing a failure result to `invokeSuspend` should throw rather than query the package manager.